When a share or forward request in the chat screens gets back a reply that can't be parsed into a group message, the app crashes. It should not crash. It should handle that reply the same way it handles one with a non-"0" error code, so a bad server response doesn't kill the activity.

In the reply handlers of ShareForwardSearchAct, each callback with msg.what == 0 and a non-null msg.obj turns the text into a message with GMsg.fromJson. It then calls msgx.getError() right away and compares the result to "0". fromJson can probably return null for malformed or unexpected JSON. When it does, that dereference throws before the error branch ever runs. The msg.obj null check doesn't cover this, because the object is present but its contents don't parse.

I'll put a null guard on msgx inside the existing condition, so a null parse falls through to whatever the non-success path already does. That's simpler than changing fromJson to throw or return an empty object, since other callers may depend on its current behaviour. The same pattern appears in MyChatAct and MySearchContactAct, so they get the same guard. A test should feed an unparseable reply and check that no exception is thrown and that MsgDao.saveGmsg isn't called. It should also check that a valid reply with error "0" still saves the message.